The token watcher's session component calls single-letter methods, `d()` and `b(...)`, on its `CompositeDisposable`. It is unclear what they do, and they may not even resolve. The code should use the standard RxJava calls so that it builds and readers can follow how subscriptions are tracked and released.

Today `disposeSubscription` calls `compositeDisposable.dispose()` and then `d()`. The three observers each build their chain and pass the resulting disposable to `b(...)`. From how they are used, `b` registers a subscription and `d` empties the container, so I map them to RxJava3's `add` and `clear`. Other places in the project have the same `d()` call on a composite, and the same cleanup applies to all of them. Renaming through an extension alias would keep the unclear names alive, so I call the real methods directly.

There is one edge case. Because `dispose()` runs before `clear()`, the container is already disposed, and any later `add` disposes the new subscription immediately. I'm not changing that ordering here, but whether the component is ever restarted after `disposeSubscription` needs a look. A test should check that each observer's subscription ends up in the composite, and that `disposeSubscription` leaves all of them disposed.